Two bugs in the camera helper. First, storing a null config value crashes with a null pointer exception when it should store an empty string. Second, the preview frame rate picked by the FPS selection logic never takes effect, because the chosen parameters are never pushed back to the camera. The camera should run at the selected rate.

In putConfig, the null branch of the ternary calls value.toString() on a value already known to be null. It therefore always throws, where a plain empty-string default was clearly meant. Using "" keeps the key present and readable as a string. Dropping the write instead would change what callers later read back, so I'm not doing that.

In the FPS selection code, each path mutates a Camera.Parameters object. One calls setPreviewFpsRange with a matching range. One calls setPreviewFrameRate with the first supported rate above the target. The fallback calls setPreviewFrameRate(fps / 1000). Each then returns null without calling camera.setParameters. Camera.Parameters is a detached copy, so none of these edits reach the device. I'm adding setParameters right before each return, not once after the switch, because every branch returns early. Whether the default case or other callers also need it still needs a look. setParameters can throw on rejected values, so a test should check that the chosen range or rate is read back from camera.getParameters(), and that putConfig with null stores "".